The local-database helpers, including EPType and the other table classes, go through AreaDatabase as a static global. Which database file they open, its bundled seed resource and the Context are not chosen by the application. I want the application to create the area database once at process start, with a file name, seed resource and Context it supplies, and have every table class use that one object. That makes startup setup explicit and keeps all local tables in a single shared database.

Right now every EPType path calls AreaDatabase.getDatabase() and AreaDatabase.close() statically. That covers tableExists, createTable and insert. So do DeviceToken, MemberHistory, EPNodeTable and EPOrderTable. The static design probably resolves the file and Context internally, so the application can't decide how the database is built. I'm turning AreaDatabase into an object built with a name, a raw seed resource and a Context, held in a single static field, AreaDatabase.instance. MyApplication.onCreate will assign it before the tableExists/createTable checks run. I'm keeping one shared reference instead of passing a database into each table method. That leaves every method signature and caller untouched, and only the receiver of getDatabase/close changes. The open-per-call, close-after pattern stays the same, including insert's use of a positive row id as success.

The main edge case is ordering. Any call before onCreate assigns instance will fail on a null reference. I need to check that no content provider or static initializer reaches these classes earlier. The remaining files that used the static methods need the same edit. A test should confirm that after startup each table exists exactly once, that EPType.insert returns true for a written row, and that repeated open/close cycles on the shared instance keep working.